EditorActivity has built up small bits of noise that make it harder to read and review than it needs to be. There are throwaway local variables that are assigned once and returned straight away, a reused temporary string in onResume, `android.content.Intent` spelled out in full even though Intent is already used by its short name, and stray parentheses around plain expressions. The same habits appear in a few sibling classes. I want the code tidied so it reads directly, with exactly the same behaviour for editing, saving, sharing and the dialogs.

Right now onResume reads two preferences through one temporary string. It assigns that temporary to shareCaption, then reuses it for the image quality value before parsing it with Integer.parseInt. The reuse is the risky part: a later edit between the two reads could easily pick up the wrong value. onCreateDialog declares an `android.app.Dialog alert` at the top. It only fills it in two places, from the ProgressDialog and from `builder.create()`, and returns it right after each. The share method spells out `android.content.Intent.ACTION_SEND`, `EXTRA_STREAM`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `createChooser`. It does this even though it builds the intent with the short `Intent` type, and the result handler already uses `Intent.EXTRA_STREAM` on the very next line. The drawable lookup stores into `img` only to return it. A couple of expressions are wrapped in parentheses that do nothing, such as `(photoFactory.genBitmap(border))` and `higherDimension/(imageSize)`.

None of this is a bug in itself. It is inconsistency that slows reading, and the way to fix it is to inline each single-use temporary at its point of use. I could instead keep the temporaries and give them better names, but that keeps a line of state that carries no information. Since Intent is already imported and used short, the short form everywhere is the obvious choice. Mixing both forms invites someone to wonder whether they differ.

Inlining has to keep evaluation order and types the same. For onResume, shareCaption still gets the caption string with the same default, and imageQuality still gets the parsed value of "imageQualityPref" with the "90" default. Parsing still happens in the same place, so a bad stored value behaves exactly as it does now. For the dialog, returning progDialog directly works because ProgressDialog is a Dialog. Returning `builder.create()` at the end gives the same AlertDialog. Any case that fills the builder and breaks still falls through to that single return. Dropping the parentheses changes no precedence: a lone call or lone identifier in parentheses is the same expression.

The same cleanup fits elsewhere. Preferences returns `builder.create()` through a local. ExpandableMenuButton and ButtonWithLabel declare `width, height` in onMeasure only to copy them into mWidth and mHeight. Blur casts norm to double in `1.0/(double)norm`, where the double literal already forces floating division. Blur also writes `pos+ (-rw)` where `pos - rw` is the same. PhotoFactory casts `(float)imageView.crop1x/imageWidth` and the three similar lines. That cast needs real care. It is only redundant if crop1x or imageWidth is already a floating type. If both are ints, dropping it turns the ratio into integer division, which truncates to 0 for any crop inside the image. I still need to check those field types before touching those four lines.

Edge cases for this file are few because nothing changes meaning. The EXTRA_STREAM check in the result handler reads the same constant either way. The sample size is still computed by integer division of higherDimension by imageSize, with no change to how imageSize of zero would behave. I am not changing getDrawable's deprecated form, the quality parsing, or any dialog content. Mixing those in would muddy what should be a pure tidy-up.

For testing, what matters is that behaviour is identical. I want to confirm that after onResume the caption and quality match the stored preferences and the defaults when nothing is stored. The progress dialog should still show the message from the bundle, and the other dialogs should still come from the builder. The share chooser should still carry the stream URI, subject and caption text. Saving should produce the same sample size for a given image. In the sibling classes, a blur of a known pixel row should give the same output, and crop ratios should come out as fractions, not zeros.